The file download task still calls the old settings and preferences members: the icon lookup by file name and the overwrite preference. Those were renamed across the app, so the task no longer matches them. It should work against the current names, with the same progress display and overwrite behaviour.

Today the task calls AppContext.APP.settings.getIcon("download.png") for the progress icon. It also checks AppContext.APP.prefs.overwrite, together with isFileCorrupt, to decide whether to copy over an existing file. The settings and preferences classes are being reworked, and the other callers move with them. The old getIcon had two roles. The number form becomes getMessageIcon, and the file-name form becomes loadSmallIcon. This call passes a file name, so loadSmallIcon is the right mapping, not getMessageIcon. The overwrite flag becomes replaceFiles, and I keep its meaning: a file that is corrupt, or that the user chose to replace, is copied again.

I am only renaming here. The cancellation checks, the canonical path check and copyTo stay as they are. A test should cover two things. With replaceFiles set, an existing file that is not corrupt goes through the copy branch. The progress message should still show the numbered file name with its size and the download icon.